Several stage popups (report, pause, VIP, purchase, skin purchase, transfer, in-app purchase, daily rewards) each repeat the same touch override so that they swallow every touch and nothing underneath can be tapped. Making a view block touches should be a simple per-view setting in the base stage view, not a copy-pasted method.

Today CCStageView.ccTouchesBegan finds a button under the touch and returns true only if one is found and its click() succeeds. To block touches beneath them, eight subclasses override ccTouchesBegan, call super, and return true regardless. Each also imports MotionEvent only for that override. The logic is identical in every copy. I could fold it into a shared intermediate subclass, but these views already extend CCStageView directly, and a boolean is lighter. So I'll give the base class a protected mModal field and return the button result OR mModal. Each popup then sets mModal in an instance initializer and drops its override and the MotionEvent import.

Behaviour must stay the same. The button is still looked up and clicked first, and the modal flag only changes the return value. Non-modal views keep returning false when no button is hit. One edge case is a subclass that does its own work in ccTouchesBegan. Those overrides will still need a look. A test should check that a modal view with no button under the touch returns true, and that a non-modal one returns false.